Several names in the trails map view model do not match what the code does, and this makes the location flow hard to follow. The method called when location updates stop is named as if it resets an error, but it only turns off the continuous-location flag in the map state. The dialog flag is named for location dialogs in general, but it only concerns the continuous-location dialog. There is also an extra event method that just forwards to dispatch. Names should describe what actually happens, and the view model's behaviour must stay exactly as it is.

`resetError` copies the current `MapState` with mask 524279. That mask clears bit 8, so `isContinuousLocation` becomes false, and the method touches no error state at all. It has three callers. The continuous-location branch calls it when the same `locationType` is requested again, which switches tracking to DISABLED and cancels pending callbacks. The effect runner calls it before launching the single-location task. The refresh coroutine calls it on a `Failure`, just before `onLocationError`. All three stop continuous updates, so I am renaming it `clearContinuousLocation` and updating every call site. Keeping the old name and adding a comment would leave a misleading name at each caller. A reader seeing "resetError" right before `onLocationError` would reasonably assume two error-related steps.

`showLocationDialog` starts true and is set false when `OnContinuousLocationDialogShown` is handled. The effect runner copies it into the state's continuous-location dialog slot. It is only ever read or written for the continuous-location dialog, so I am renaming it `showContinuousLocationDialog` and updating the class doc comment that lists the fields kept outside the state. The field is public, so the effect runner's read has to change too. Any other readers still need a look before this compiles cleanly.

`onEvent` only calls `dispatch(action)`. Its comment says it exists as the name the effect runner uses. Two entry points for the same thing invite confusion about whether they differ. I am removing it and having the effect runner's cases call `dispatch` directly. I still need to confirm that `dispatch` is accessible from the runner, and that nothing else calls `onEvent`. While I am here, I am renaming the local `uri2` in the URI branch to `uriString`. Nearby coroutine helpers whose names do not match their bodies can get the same treatment in the same pass.

Nothing about behaviour should change: the masks, the call order, and the pending-callback cancellation all stay the same. Tests should pin down the following:
- Requesting the active continuous type twice leaves `locationType` DISABLED and `isContinuousLocation` false.
- A location failure in tracking also clears `isContinuousLocation`.
- The dialog flag starts true, becomes false after the dialog-shown action, and stays false on a later continuous request.
- Each effect-runner case still delivers its action through `dispatch`.